In the chat screen, the message list does not show the right avatars next to messages. The list only knows the two account IDs, while the message rows need the picture of the other person on incoming messages and my own picture on outgoing ones. Those pictures usually arrive after the list is already on screen, and rows drawn before then never update. The message list should take both avatar URLs and refresh visible rows when either one arrives. This makes conversations show who said what.

Right now MessagesAdapter keeps peerAccount and myAccount, set through setPeerAccount and setMyAccount. It passes them to whichever MessageRenderer matches the item type, in the order myAccount then peerAccount. When no renderer matches, it logs through a logger reference named `i` with a method `b`, and it is unclear what that does. The renderers draw the avatar, so what they need is an image URL, not an account ID. Setting a value also does nothing to rows already bound, so an avatar that loads late never appears.

I will replace both fields with targetAvatarUrl and selfAvatarUrl. The target URL is the one shown on incoming messages, and I will document that so the two are not swapped. Each setter will call notifyDataSetChanged so bound rows redraw. A narrower item-range refresh is possible, but either avatar can appear on any row, so a full refresh is the simple, correct choice. The missing-renderer log becomes Logger.w, since it is a warning and not a crash.

The argument order to render becomes target first, then self. I need to check the MessageRenderer implementations, such as ImageMessageRenderer, and the base renderer: their parameters must take URLs in that same order. Every caller of the old setters has to move to the new ones. Before any URL is set, the renderers probably get null, and they should still bind a row. A test should check that each URL ends up on the correct side and that setting a URL after binding refreshes the rows.